The helper that decodes the stored hex-encoded user name is called hexToBytes, yet it returns a String. Anyone reading profile, personal, report or test code is misled about what it gives back. The name should match what it actually returns, as a readable string.

Today HexUtils.hexToBytes takes a hex string and returns a String. Every caller uses it to turn the hex-encoded user name into a readable string. That covers the nickname subtitle in ProfileFragment, the subtitle in PersonalFragment, the greeting title in ReportFragment, and assertions in NetworkJobsTest and PhoneLoginTest. The name suggests a byte array, which is wrong. It also fits badly beside stringToHex, the helper NameClickListener uses to encode the name on the way back. I want a name that mirrors stringToHex, so hexToString.

This is a pure rename with no behaviour change. The null check on hexString stays as it is. The callers' guards on user.getName() != null also stay, so a null name still leaves the subtitle untouched. Every call site has to move together or the build breaks. The comments that cite the old name need updating too, including the one here in ProfileFragment. The existing tests, which decode "小明" and "小李", already pin down the round trip and only need the new name.